The view binding classes for our layouts, including the school dialog binding, look up child views through a small helper whose name and behaviour are unclear. Anyone reading or changing the binding code has to chase that helper down to know what a lookup does. The binding classes should use the standard AndroidX view binding lookup instead, so they behave and read like ordinary generated bindings. Which views are found, and how a missing view is reported, should stay the same.

In JrSchoolDialogBinding.bind, each child (linearLayout, messageTextView, negativeBtn, positiveBtn, titleTextView) is fetched with e1.a_2.a(rootView, id) and cast to its type. If a lookup returns null, the code breaks out of the missingId block, and the error path uses whichever id was set last. The cause of the problem is only that helper. Its name says nothing, and I still need to check whether it matches the root view itself or only its descendants. I'll switch every call to ViewBindings.findChildViewById, which searches the root's children, and add the import. I'm not using a plain rootView.findViewById, even though it looks like a drop-in. The library helper is what standard bindings use, and it never returns the root. That is probably right here, since none of these ids should be on the root ConstraintLayout, but it needs a quick check against the layout. The missingId structure, the id bookkeeping and the casts all stay as they are.

The same swap belongs in every binding class: ContentsDataDeleteBinding, ConnectivityErrorPageLayoutBinding, LogoutItemBinding, LoginInfoItemBinding, HelpItemBinding, OpenSourceLicenseBinding and the rest. The optional lookups there keep their missing null checks. The build probably needs the viewbinding artifact available, and I should search for any remaining e1.a_2 references. A test should inflate the dialog layout and confirm bind fills every field. It should also remove one child and confirm the error path still names the first missing id.